The request classes override the shared API base with inconsistent member names and forms for the task tag, response parsing and content type. They also reach URLs through scattered helpers. The email request here overrides an `endpoint` property and points at the send-confirmation URL. It should follow the common base contract and target the account password-reset URL, so all requests build and behave uniformly.

Right now EmailRequest passes ApiUrls.sendConfrmUrl and id 10 to ApiRequest. It supplies its tag "tD44" by overriding an `endpoint` property, and its convertResponse calls parseBody with an explicit DataMessageResponse type argument. The other requests are moving to one shape: a getTaskTag() function, convertResponse calling parseBody, and getContentType() as a function. This class's property override won't match that contract, so I'll make it a getTaskTag() returning "tD44". I'll drop the redundant type argument, since the class literal already fixes the type.

For the URL, EmailRequest2 is being pointed at AccountUrls.sendConfirmUrl. So this class probably shouldn't also hit the confirmation endpoint, and I'll point it at AccountUrls.passwordResetUrl. That assumption needs checking against its callers. Id 10 stays, as does the "tD44" tag passed to parseBody, which must keep matching getTaskTag(). A test should pin down that the URL is the password-reset one, the tag is "tD44", and the parsed type is DataMessageResponse under that tag.